StatusPanel has grown a pile of alias methods that do nothing but forward to another method. isOk forwards to isValid. showConfirm and showQuestion both forward to confirm. clearError, clearStatus and clearMessage all forward to clear, and commit forwards to refresh. Callers use these names at random, which makes the panel's API confusing and harder to search. I want one name per operation and every caller using it.

Right now StatusPanel has a single real method for each job: isValid, confirm, clear and refresh. Around them sit wrappers with no extra behaviour. isOk returns isValid(). showConfirm and showQuestion call confirm(msg, yes, no). clearError, clearStatus and clearMessage call clear(). commit calls refresh(), which clears only when no question is waiting. Because the aliases look like they might differ, callers pick among them freely. For example, LogSettingsPanel uses isOk and ModbusInterfacePanel uses clearMessage. Someone reading a call site cannot tell that these are the same thing.

I keep the core names rather than any alias. confirm, clear and refresh carry the documented behaviour, and isValid is the existing override, so it has to stay regardless. Then I delete the wrappers and switch every caller over: the delete and apply listeners to confirm, the clipboard handler and data panels to clear, and the log settings panel to isValid. Whether anything still calls commit needs a search. The compiler will flag any leftover use of the other removed names. Nothing changes at runtime, since each alias only delegated. A test should confirm that clear and refresh still behave as before, including that refresh leaves a pending question in place.